ScreenSaverApplicationTest waits for the download thread's handler with a bare sleep loop. That loop has no timeout, so a stuck thread hangs the whole test run instead of failing it. The test should instead use the shared, bounded wait helper that the feed tests already rely on.

In ScreenSaverApplicationTest, I wait for the FileDownloadHandler to prepare its looper by spinning on `handler.handler == null` with 10 ms sleeps. Nothing bounds that loop, so if the thread never sets its handler, the test blocks forever. The loop also never idles the main looper. FeedTest already has a `waitUntil` that idles the main looper, polls every 20 ms, and asserts "timed out" after ten seconds. It is a member of the abstract FeedTest class, though, and this test doesn't extend it, so I can't call it from here.

I'd rather not copy the helper or make this test inherit from FeedTest just to borrow it. Instead I'll move `waitUntil` out of the class to the top level in com.brilavia.common and leave its body as it is. Tests that extend FeedTest and call it unqualified will then need an explicit `import com.brilavia.common.waitUntil`, so I'll add that import to each of them. After that, this test should still see a non-null handler before it builds MainActivity. It should fail with an assertion rather than hang when the handler never appears.